When a flash-sale product is added to the cart, the analytics cart record logs the regular price of the spec instead of the sale price the shopper is actually charged. Cart amounts in analytics are therefore overstated for flash-sale items. Adds of flash-sale products should be recorded at their flash-sale price, and this should be covered by a test.

Every add-to-cart screen goes through ReqOperater.judgeDealBuy. On a successful response it walks data.product.specs, picks the named spec (or the first one when specId is not positive), and calls StscService.recordCartActionLogger with one unit at Double.parseDouble(spec.price). That price is the spec's regular price. For a flash-sale product the charged price is secKillPrice, so the record is wrong. I plan to keep the spec loop and the single recording point. Within it I switch the amount to String.valueOf(data.product.secKillPrice) when data.product.secKillLimit is greater than zero, and keep spec.price otherwise. I would rather not add a separate logging call in the flash-sale screen. Keeping the one place every screen goes through avoids double records. Routing the sale price through a string and the existing parse keeps the call shape the same. I should probably check that secKillLimit > 0 really means "on flash sale" for every product the server returns. I should also check that secKillPrice is populated in that case.

The test in AnalyticsTest should go through the real flash-sale path. It logs in, opens dealRuleSeckill:1 from the main tab into SecondKillActivity, waits for "麒麟西瓜", and taps its btn_buy. After uploading it asserts that the first cart record has deal_id "1003" and deal_amount 9.9. The test servers' fixture needs to give that product a sale price that differs from its spec price, so the assertion actually tells the two apart.